The station update that runs when the app starts saves the "last updated" mark before it downloads anything. If the request fails, or if a station cannot be saved, the changes are never asked for again, and the local station list stays stale without any sign of it. The mark should move forward only after every station from the reply has been stored. Separately, the database files should be created in the app's actual database folder, not in a hard-coded path.

The update thread reads LastUpdateStation from prefLastDate and then writes the current time straight back with commit(), all before the HTTP POST is built. Any exception after that point, from the network, the JSON mapping, or FiremanDB.saveStation (which throws NumberFormatException when shift1's staff number is empty or not a number), lands in the catch block. By then the mark has already moved, and the next launch sends a date later than the changes that were missed. So I still read the old value for the request, and I take the new timestamp before the request into a local variable. Taking it before, not after, means a station that changes during the download is fetched again next time. I commit that value only after the save loop and FiremanDB.closeDB() succeed, inside the same try block, so any failure leaves the previous mark in place. I prefer this to rolling the mark back in the catch, because the catch would have to keep the old value around and could still miss some paths.

A test should break one station, for example by setting an empty shift1number with a newer changed time. It should then check that the next launch posts the same old mark and that the stored preference stays the same. The two database-copy blocks hard-code "/data/data/com.dralevo.fireman/databases". Using getParentFile() of dbFireManeFile and dbPollFile keeps the folder consistent with those files.